The components that pass `coroutineExceptionHandler()` down from their parents do not agree on its type. Some declare a custom app handler type, and others declare an unrelated presenter type. I want every component to expose the standard kotlinx coroutine exception handler so that the dependency graph lines up and compiles consistently.

HomeFooterComponent currently overrides `coroutineExceptionHandler()` with a return type of `AppCoroutineExceptionHandler`, imported from `exceptions`. It simply forwards `parentComponent.coroutineExceptionHandler()` through `Preconditions.checkNotNullFromComponent`. Sibling components are inconsistent. Some import a class of the same name from other packages (`coroutines`, `exceptionhandler`). Others type the same method as `CheckoutPresenterBase`, which is a strange type for an exception handler. Parents and children therefore disagree on the type. The fix is to standardize on `kotlinx.coroutines.CoroutineExceptionHandler` everywhere.

In this file the change is only the import and the return type. The forwarding body stays the same. I could keep a custom wrapper type, but I can't tell which of the several variants is canonical, so the library interface is the simpler common ground. The parent component interface and every other component must switch in the same step, including Provider fields and their javadoc. The Kotlin consumer can alias the import to keep its existing name. A build or DI graph check should confirm that the override matches the parent's declared return type.